The adjustment callbacks have misleading names. Saturation goes out as onAdjustSelected, brightness as onAdjustValueChanged and contrast as onAdjustValueConfirmed, and EditActivity needs a comment to explain the mapping. The listener interfaces are also named confusingly: category selection uses FilterSelectionListener and filter selection uses FilterSelectionListener2. Rename them so the names say what each callback and listener does.

AdjustmentFragment gets onSaturationChanged, onBrightnessChanged and onContrastChanged from its child. It forwards them to AdjustCallback as onAdjustSelected, onAdjustValueChanged and onAdjustValueConfirmed. EditActivity then calls setSaturation, setBrightness and setContrast from those methods. The behaviour is right, but the names hide it. I'll rename the three AdjustCallback methods after the property each one sets. Each forwarder in AdjustmentFragment then calls the method with its own name, and EditActivity's overrides get the same names, so its comment can go. I'm renaming rather than adding a comment because the names are the contract other code reads. AdjustValueFragment has a private helper already called onSaturationChanged that really handles a radio selection, so I'll rename it to selectAdjust to avoid a clash.

The listener pair gets the same treatment. The category-selection interface, now FilterSelectionListener, becomes CategorySelectionListener. The current FilterSelectionListener2 takes over the name FilterSelectionListener. CategoryFragment, FilterListFragment and AdjustmentFragment's implements clause all have to follow. Since the old FilterSelectionListener name is reused with a new meaning, a stale reference could still compile against the wrong interface, so every implementer probably needs a check. A test should confirm that each slider reaches only its matching setter on selectedBlock.